The Onehop connection callbacks in the PC/pad assist service run the wrong code. When the Onehop binder connects, the service runs its "binder died" path and, in basic mode, tears basic mode down. When the binder dies, it runs the startup path instead. The log lines in each callback do not match the method names either. The same inversion exists in the other Onehop listeners. Each callback should do what its name says. Separately, the service's calls into the basic-mode, Onehop adapter, activity, key/mouse and intent helpers should use the names those helpers expose today.

In connectOnehop the anonymous OnehopConnectListener puts its "Onehop binder died..." handling in onConnected. That handling tears down basic mode when HwPCManagerEx.isInBasicMode() is true. The "startProcess onBinded" handling sits in onDisconnected; it clears activities and event 1031 unless this is an INIT start with remote pair state 2, and a RECONNECT start also shows a toast first. A comment there even says the log texts do not match the method names. So a successful bind runs the teardown, and a binder death runs the startup logic. That is the real defect. The fix is to swap the two bodies so onDisconnected logs the binder death and conditionally destroys basic mode, and onConnected runs the start-process flow. I would rather fix the bodies than rename log strings, because the behaviour is wrong, not the labels. The explanatory comment goes away with the swap.

The same inversion exists in PhonePadListener and WfdOnehopServiceAdapter, and those have to be swapped at the same time. In WfdOnehopServiceAdapter the bound flag is currently set false on connect and true on disconnect, which is backwards. In PhonePadListener the account-matching connect-begin logic runs on disconnect. If I swap only the service, OnehopSdkAdapter.initOnehopSdk would drive these listeners inconsistently.

The second part is keeping this service in step with the helper classes it calls. BasicModeEntry is now driven by init() and destroy(), not initBasicMode() and exitBasicMode(). OnehopSdkAdapter exposes release() and deinitMsdpService() in place of releaseAll() and onModeExited(). AaActivityManager launches through startIntentActivity. KeyMouseManager refreshes on configuration change through refreshDisplayInfo. The intent extras go through SafetyIntentUtils.getSafeIntExtra. These call sites have to line up with those helpers. EventBusManager, PcScreenManager, ChannelSwitchManager and PadPcShareScreenHandler pick up the matching renames on their side.

Edge cases. In exitMode, the result of BasicModeEntry.destroy() is assigned to the boolean result, so destroy has to return boolean. That result still feeds setGlobalFlag, and deinitMsdpService is only called when it is true. releaseResources still calls release before stopping the event bus, which keeps the ordering that the cancelled event 1031 relies on. In onStartCommand, missing extras still default to -1, and an unmatched command id still leaves processCommand empty so nothing happens. I need to confirm that getSafeIntExtra keeps that default behaviour. In the basic-mode configuration-change path, refreshDisplayInfo should do what handleConfigurationChanged did; I still need to check that.

I am also not sure that destroy() on BasicModeEntry is safe to call when basic mode was never entered. disconnectAndExitApp and releaseResources both call it unconditionally. The old exitBasicMode was called the same way, so I expect it to tolerate that, but it still needs a look.

For tests, the main thing to pin down is the callback mapping. Invoking onConnected on the service's listener should run the start-process branch, clearing activities and event 1031 or not depending on start reason and remote pair state. It must never touch basic mode. Invoking onDisconnected while in basic mode should call BasicModeEntry.destroy, and outside basic mode it should do nothing beyond logging. For WfdOnehopServiceAdapter, bound should be true after onConnected and false after onDisconnected. For exitMode, a false result from destroy should skip deinitMsdpService, and a true result should call it once.